The speed screen can crash the app if the user leaves it while the selected video is still being loaded in the background. Reading the file path and duration can also throw, and nothing catches it there. Leaving the screen early, or picking a bad file, should never bring the app down. In those cases the screen should simply not finish setting up.

Today the video is prepared on a background executor. It resolves filePath through getValidatedFileUri and reads the duration via TrimmerUtils.getDuration. It then posts to requireActivity().runOnUiThread to fill in viewModelTest's durations, set the duration text and call initVideoView. The outer try/catch only covers scheduling the work, not what runs on the executor thread. So if requireContext() or requireActivity() throws because the fragment has detached, or resolving the path or reading the duration fails, the exception escapes on that worker thread and probably kills the process.

I'll wrap the executor body in its own try/catch that prints the stack trace, matching the outer handler. The UI callback also needs a guard. By the time it runs, the view may already be destroyed, so I return early when _binding is null rather than touching views. A test should detach the fragment mid-load and pass an unreadable URI, and check that neither case crashes.